In the fans user list, tapping follow or unfollow always shows "关注成功" or "取消关注" and tells the rest of the app that the follow state changed, even when the server answers with an error code. The list and other screens then show a follow state that does not match the server. Only a response that really succeeded should change what the user sees.

Right now `onAddUserSuccess` and `onRemoveUserSuccess` run whenever the request comes back, whatever the body says. Each one shows its toast and posts a `ClickEvent` of type `USER_STAR` with `userId` and "1" or "0". The doc comments say a failure posts nothing, but "success" here only means the call returned. A reply that carries a nonzero errcode, or no model at all, still flips the follow state for every subscriber. The models expose `getErrcode()`, so I can tell a real success apart. I'll treat errcode 0 as success, which is probably the API's convention; I should confirm that against the other callers.

I'll put a guard inside the two success callbacks: a non-null model with errcode 0. I won't rework the presenter to send errcode failures to the failure path, because that would touch other screens that share it. For now a rejected call just stays silent, the same as the failure callbacks below, which post nothing. The doc comments need to say that events fire only on errcode 0. A test should pin down that a null model, or one with errcode 1, posts no `USER_STAR` event, and that errcode 0 posts the matching uid with "1" or "0".